The tag and user search suggestions provider sits in the search package, under a name and field that don't follow our provider conventions. It should move into the provider package with a clearer name, and callers such as the search history adapter need to keep working after the move.

The adapter's filter query runs through the content resolver against TagUsersSuggestionsProvider.contentUri. It selects display1 LIKE the typed prefix followed by a percent sign, orders by date descending, and swaps in the cursor only if it comes back open. The provider is being relocated to the provider package as TagUserSearchSuggestionsProvider, and its URI is exposed as the constant SUGGESTIONS_URI. That leaves the import and the query reference here pointing at something that no longer exists. I only retarget those two references, so the projection, selection, wildcard behaviour and sort order stay exactly as they are.

Elsewhere, the manifest's provider declaration, the searchable configuration and any other users of the old class probably need the same update. I should check that the authority string stays the same, because stored suggestions and existing intents depend on it. For a test, I'd insert suggestions through the provider and confirm that a prefix query from this adapter still returns the matching rows, newest first.